The view constructor casts every findViewById result to TextView or ImageView, even though the call is generic and already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the InvitationShareView constructor, the layout is inflated into the view itself, so rootView is this. The constructor then looks up the time text, nick name text, avatar image and ecode image. Each lookup is wrapped in an explicit cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They only clutter the code and draw lint warnings. I am dropping the casts and keeping the same IDs and fields. I could also suppress the warning, but that would leave the noise in place. The same cleanup is probably worth doing wherever similar casts appear in other classes.

Behaviour stays the same. If an ID is paired with the wrong widget type, it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. That is why I check that each field's type still matches its XML element. This does rely on a compile SDK where findViewById is generic, which still needs a check in the build config. A plain compile and a quick inflation check of the layout are enough to cover it.